The category service tests only check product counts on a flat category with no sub-categories. They also only check page queries built from the usual filter. Nobody checks whether a count still holds once a category gains a child with its own products. Nobody checks whether a probe that sets a single unrelated field (a sort order, or only a sid) narrows both the page and its total. Cover these cases so regressions in them get caught.

Today the count test links products to category 2 and asserts getProCount(2L) is 2 and getProCount(3L) is 0, then deletes category 3. That never exercises a tree. I want to add a category 4, probably a child of 3, and link products 300 and 100 to it. Then category 3 should report 2, and the root-level category 1 should report 3. Product 100 is probably already counted under 1 through an earlier link, so the expected 3 for category 1 pins down two things. Counts roll up from descendants, and a product reached twice is counted once. I keep the existing delete(3L) assertion after the child exists. It still expects 1 and then a null get, so deleting a parent that has a child stays part of what the test fixes.

For the props and values dictionaries, the filters already used return one row on the page but a total of 2. So I add a separate probe for each. For props, the probe sets only sortOrder to 15. For values, it sets only the sid of the found record. Each probe must give exactly 1 from both selectPage and selectPageTotal. That shows a lone field filters both queries the same way, rather than being ignored by the count query.